PositionQuery is hard to read and maintain. It holds the player as a BasePlayer in a local called traj, and it calls unexplained single-letter methods, j() and r(), through self.player. Its Javadoc describes the behaviour in terms of those letters as well. The class should read in terms of the player's real API: playback state and current position. Behaviour stays the same, so the code can be understood and kept in line with the sibling tasks.

Today run() reads self.player into a local typed as BasePlayer. It null-checks that local and calls isCommandAvailable(16) on it. It then goes back through self.player for j() and r(). It completes the future with 0L when there is no player, when the command is unavailable, or when j() is 1, and with r() otherwise. The two paths to the same object, plus the cryptic names, make it unclear that one player is involved and what each value means. In the other player tasks, the same j() is now read as getPlaybackState(). By the same reading, r() is getCurrentPosition().

I will type the local as ExoPlayerImpl and name it exoPlayer. Every call then goes through that one reference, and the getters carry their readable names. The Javadoc gets rewritten to match. I keep the three separate branches instead of merging them into one condition the way DurationQuery does. The behaviour is identical either way, and keeping them keeps this change small. The literal 16 and state 1 stay as they are. Any test should pin down the three outcomes that return 0L and the position passthrough. Whether every caller still compiles against the ExoPlayerImpl-typed field still needs a look.